Role and privilege checks fail when an operator or group has no "roles" child. Instead of answering "no", operatorHasRole, groupHasRole and the privilege lookup error out. The comment in operatorHasRole already says a missing roles child should fall through to the group search. A node without roles should simply have no roles or privileges, and the checks should carry on normally.

Each check currently fetches the roles container with getExpectedChild("roles"). operatorHasRole and groupHasRole then look for a matching role through getChildByAttribute and catch CoreNotFoundException, groupHasRole to return false and operatorHasRole to search groups. The comment in operatorHasRole expects both a missing roles child and a missing role to land in that catch. That only works if the lookup of "roles" throws CoreNotFoundException. getExpectedChild probably signals absence some other way, likely an unchecked failure, so it escapes the catch and the group search never runs. xxxHasPrivilege has no catch at all, so there a missing roles child fails outright.

I'll switch all three to getChild("roles"), which raises CoreNotFoundException, so the existing catches handle the missing case. In xxxHasPrivilege I'll wrap the fetch and return false, because a node with no roles grants no privilege. Catching whatever getExpectedChild throws would also work, but it would keep two different ways of reporting absence. Tests should cover an operator with no roles child whose group holds the role, which should return true via groups. They should also cover a group without roles, which should return false, and xxxHasPrivilege on a node with no roles, which should return false rather than throw.